When a user picks a sub-basin in the report form, the choice is not carried into the submitted report. The sub-basin number that is sent does not reflect what was selected. The chosen sub-basin should be recorded and sent with the report, so that reports are located correctly.

When a basin is chosen, the code fills spinnerSubBasin with a SubBasinAdapter wrapped in a DistrictSpinnerAdapter that has a "nothing selected" row, then makes the layout visible. Nothing listens for the user's pick, though, so subBasinNumber never picks up the selection. The submission probably reads subBasinNumber when it builds SUBBASINNUM, which is how the choice gets lost. I'll attach an OnItemSelectedListener right where the adapter is set, next to the list it indexes. The wrapper puts the prompt row at position 0, so a real item sits at pos - 1 in listSubBasin. Position 0 maps to 0, which also resets the value if the user goes back to the prompt.

Reading the spinner's selected item only at submit time would also work. But a listener fits how the other spinners here probably work, and it keeps the offset logic in one place. The form test should pick a sub-basin other than the first one, so a mistake in the offset shows up. It should then assert that SUBBASINNUM in the sent payload matches that pick.